When a registered activity's business data is edited from the edit screen, the KBLI form should show that activity's KBLI, business type and scope. Today the form opens empty. Saving should update the existing activity on the server rather than add a new field.

In the KBLI radio observer, the "perubahan" branch fills the business-type spinner from the fetched list. It then preselects it with activity.kbliCode, and only after that fetches the draft's KBLI. A KBLI code is not a business-type code, so the spinner probably never matches any item, and the draft's type is not shown. On top of that, the edit-data bottom sheet always launches the form in "perubahan_draft" mode. That mode starts empty and saves a new field, so the "perubahan" branch is never reached from that sheet.

My fix has two parts. The observer should select activity.jenisUsahaId, the draft's business type. The sheet should send "perubahan" whenever it has a draft and keep its changeType only when it has none. That keeps the activity list's add-in-change-mode flow on "perubahan_draft".

A test should open the sheet for an existing activity and check that the intent carries "perubahan". It should also check that the form shows the KBLI, business type and scope. Finally, after picking another KBLI and scope and saving, it should confirm that the server's proyek record holds the new kbli and id_ruang_lingkup.